The page a playing series opens on has a settings sheet, reached by tapping the episode title, for picking video quality and subtitle language. Nothing checks that it works end to end on that page. The existing page tests cover the controls and the episodes sheet but not settings. I want coverage showing that the sheet starts at 720p with English subtitles, that switching to 540p and back to 720p really changes the player's video track, and that picking Spanish changes the subtitle track. The sheet's rows should also show the new choices afterwards, so regressions in track selection or label updates are caught.

PlayerPageTest currently opens the series page through openPage and exercises the playback controls and the episodes button's sheet, including the top-up flow that checks the coin balance. The settings sheet, a PlayerSettingsDialog shown when tvEpisodeTitle is clicked, is only touched elsewhere. In UnlockGatesTest it is used to reach the locked 1080p row, and that test now expects 1080p at child index 2 of quality_list rather than 1. So the quality list probably gains a lower row, presumably 540p backed by a track with id "low", and the fake media probably offers a Spanish subtitle too. Those fixtures still need a look when I write this.

I add one test to PlayerPageTest rather than extending UnlockGatesTest, because that test is about gating paid qualities and this one is about ordinary switching on the home-opened page. I write a small sheet lambda that clicks the title, idles the looper and casts the latest dialog to PlayerSettingsDialog. I also write a pick helper that opens the sheet, clicks a panel, then finds a row in the picker's RecyclerView by its title text and clicks it. Matching by text instead of a fixed child index keeps the test stable if rows are reordered, which is exactly what forced the index change in UnlockGatesTest. The two pickers use different ids, quality_list with title and recycler_view_2 with tv_title, so the helper takes both ids as parameters. A labels lambda opens the sheet, dismisses it, then reads secondLabel and firstLabel, so the check does not leave a dialog on top for the next pick.

Selection is applied asynchronously, so after each pick I wait with idleUntil on the controller's selectedVideoTrack or selectedSubtitleTrack instead of asserting straight away. The subtitle check uses a safe call because no subtitle may be selected yet. Besides the track id, I check that the 540p track's url ends with "-540p.wav", so the player really loaded different media and did not just relabel the old track. Switching back to 720p before the subtitle change also confirms that a move up in quality works, not only a move down.

The test should pin the initial state ("720p", "English" with video id "mid"), the move to "low" and back to "mid", and the subtitle moving to "es-ES". After the changes to 540p and to Spanish it should check that the sheet's labels match, so both the player state and the sheet's displayed rows stay in step.